When dragging an item onto a folder icon in the workspace, the check for whether the folder can take the item only looks at the item's type. A full folder, or one that would otherwise refuse the item, still counts as a valid drop target. The workspace should defer to the folder's own judgment.

The method currently returns false when info is null or the view under the drag is not a FolderIcon. Otherwise it treats the drop as acceptable whenever the item type is ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT or ITEM_TYPE_DEEP_SHORTCUT and the target is not the dragged cell itself (mDragInfo.cell). That duplicates part of what a folder decides for itself and ignores the folder's state. For example, a folder that is full, or one that is being destroyed, probably still gets highlighted and accepts the drop. FolderIcon already has willAcceptItem, which probably performs the item-type check plus those state checks.

So I keep the guard that the target is not the dragged cell and replace the type list with a call to willAcceptItem on the cast view. The null and instanceof guards stay in front of it. I should still look at what willAcceptItem checks beyond item type, so I know whether any type the old list allowed becomes rejected. A test should cover several cases:
- a full folder refuses an app
- a non-full folder accepts an app, a shortcut and a deep shortcut
- dropping onto the dragged cell is still rejected